Our data sources and providers return values typed as `be0.a0_2`, an unclear-looking type name, even though they are plain RxJava single-value streams. Their signatures should use RxJava's `Single` directly. That makes them readable and consistent with the rest of the reactive code, and callers can tell at once what they get back.

TalmeLixProvider's fetchLevel runs getTalmeLix.execute(), maps the optional level into an AnalyticsLevel typed as LoyaltyTagSource, and on any error resumes with a `a0_2.just` of AnalyticsLevel(null), so callers get an empty level instead of an error. The only thing wrong is the type name: the `a0_2` alias obscures that this is `Single`. The TalmeLixSource interface it implements declares the same type on execute, so both must change together. Otherwise the override no longer matches.

I'll swap the import for io.reactivex.Single and rename the return types and the `just` call, without touching the operator chain. The fallback behaviour stays the same. The same rename applies across the other sources: TalmeLixFetcher, GrantCodeProvider, LoyaltyAvailability, the safety and banner APIs, and the rest. Other files change too and still need checking. There is no logic change, so the key thing to test is that a failing use case still yields AnalyticsLevel(null) rather than an error.